A transfer that ends pending, such as an MTP payment not yet paid, is reported to the merchant as a cancel today. The merchant cannot tell an abandoned payment from one still in progress. Pending results should reach the merchant as pending and still be logged.

Right now eventListener in TranOrderController handles success, error and back-press cancel. A pending outcome has no path of its own. The TranCallback contract says an unconfirmed pending result ends as a cancel, so the merchant's listener gets onBackPressedCancel and the order looks abandoned. I want a pending callback on the listener that mirrors the cancel handler. It records through TranErrorInfo.record with status code 3, the same code cancel uses, so the recorded status stays within the existing three values. I update the comment on eventListener to say 3 now covers cancel or pending. Then it resets state to -1 and calls merchantListener.onTranPending with the order id, guarded for a null listener or order like the other branches.

The TranCallback doc needs to say pending ends as a cancel only when the listener does not report pending separately. Whatever currently sends pending into the cancel path probably needs a look so that it calls onPending when the listener supports it, and the merchant listener has to offer onTranPending. The MTP channel test should expect "pending" for the not-yet-paid return. The error and success returns should still come back as before.